The JDBC param class manager leaks database resources. When a query or update fails partway through, the prepared statements and result sets it opened stay open, and on some paths they are never closed even when things succeed. Over time this can exhaust cursors or connections. Separately, updating a param class that does not exist surfaces as a generic data access error rather than the "not exist" error callers expect. Statements and result sets should always be released, and the missing-object case should reach callers as ObjectNotExistException.

Right now each method closes its statement or result set only on the success path, as the last step inside the try. If executing, reading or mapping throws an SQLException, control jumps to the catch, which wraps it in DataAccessException, and the close never runs. In `get`, `stmt` and `result` are declared inside the try block, so a finally clause can't even see them. The method that collects param class IDs closes `stmt` only after the loop and never closes `rs` at all. The update path has a different bug: it throws ObjectNotExistException from inside a try whose `catch (Exception sql)` grabs it and rewraps it as DataAccessException, so callers never see the declared exception type.

I'll add a small private static helper that takes a ResultSet and a PreparedStatement, null-checks each, closes them separately, and ignores any SQLException from closing. Swallowing there matters: a failure while closing in a finally block must not replace the exception that actually caused the problem. I call it from a finally in the first method and in `get`, moving `stmt` and `result` above the try so the finally can reach them. In the ID-listing method I add an inner try/finally around the query and loop. The later `stmt.close()` still runs afterward. Closing an already-closed JDBC statement is defined as a no-op, so that is harmless, though it could be cleaned up. For the update, I add a `catch (ObjectNotExistException e)` ahead of the generic catch that rethrows it unchanged.

Tests should check that a failing executeQuery or failing result mapping still closes the statement and the result set. This is easy to check with mocks. They should also confirm that updating a nonexistent id throws ObjectNotExistException and not DataAccessException.